The schedule-reason screen does not compile. The reasons fetched from the server never get handed to the list adapter correctly, and the JSON helper used to parse the response is not resolved. The reason picker should build again and show the loaded reasons, on both the initial load and the refresh path.

In ReasonScheduleActivity, two response handlers parse the body with jsonArrayDeserializer(response) and turn it into an array of MotivosModel. That helper is called as a plain function, but nothing brings it into scope. The deserializers seem to live in ArraysUtilJVM, and other callers across the module are being moved to that object, so I'll import jsonArrayDeserializer from there. I won't go back to an extension-style call. Both handlers then assign adapter?.itemView. ScheduleReasonAdapter probably has no such property; itemView belongs to its ViewHolder. The adapter keeps its data in reasonsList, which is currently private.

I could add a setter method on the adapter. The smaller fix is to make reasonsList public in ScheduleReasonAdapter and assign it directly in both places. That keeps the existing notifyDataSetChanged() calls doing the refresh. The first handler shows a toast when the response is not successful, and that branch stays the same. A test should check that a successful array response fills the adapter with every parsed reason, and that an unsuccessful one leaves the list untouched.